On API 24 and later, newly saved pictures and folders do not reach the gallery. The notifySystemToScan helpers send the media scanner a FileProvider content Uri, and the scanner ignores it. Each saved file and new folder should be scanned on every Android version, so captures appear in the gallery right away.

Today notifySystemToScan in HkSdkTools builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On SDK_INT 24 and above it takes its data Uri from FileProvider.getUriForFile with the "zywl.workdemo.fileProvider" authority. Below 24 it uses Uri.fromFile. The scanner only acts on file Uris, so on newer devices it receives a content Uri and silently drops it. FileProvider is meant for handing a file to another app's activity. This broadcast is only a path for the system scanner, so no content Uri is needed there. I'll use Uri.fromFile on every level, drop the version branch, and remove the now-unused Build and FileProvider imports. Probably the broadcast is not blocked on API 24+ by the file-Uri exposure check, but I still need to confirm that on a device.

FilePathTools has the same helper with the same bug, so it gets the same fix. While there, its timestamp pattern uses "hh", which gives the same text for morning and afternoon, and it should become "HH". In the camera test I'll collect the scan broadcasts and pin down that exactly two are sent, in order. The first is the file Uri of today's folder and the second is the saved picture.